The repository's network-call classes, such as the one that runs a solution search, refer to the LiveData holder and its methods, and to the Retrofit call's async method, by short names whose meaning is unclear (s, p, m, e, b0). The code is hard to read, and it cannot be built against the standard AndroidX lifecycle and Retrofit libraries. These references should use the real library types and methods, with each call site's behaviour unchanged.

SolutionSearchCall keeps a field of type s and accepts one in its constructor. When getError() is not null, it passes the local result of database.searchSolutionsByKeywords(keywords, solutionId) to liveData.p(...) and returns. Otherwise it puts the root category id into the headers and calls b0(...) on the searchSolutions call, passing a SolutionSearchCallback. From how these are used, s is probably MutableLiveData, p is setValue, m (in the sibling classes) is postValue, e is getValue, and b0 is Retrofit's Call.enqueue. I will use those names in this file and in the other call classes in the package. A simple alias layer or wrapper class might look easier, but it would keep the unclear names in place. Using the library names directly is clearer.

The main point to keep straight is that p and m are not the same method. This error path uses p, so it becomes setValue and stays synchronous. That needs the main thread, so I should check which thread run() is called on. The comment says SolutionSearchCallback hands over results the same way, so that callback still needs a look too. The sibling classes that use m must become postValue, not setValue. Nothing else changes: the header keys, the getRootCategoryId mapping, and the early return all stay as they are. A test should confirm that the package compiles against the real libraries. It should also confirm that on error the LiveData gets the local search result and no request is made, and that otherwise searchSolutions is enqueued with categoryId set to the root category id.